In the special-offer goods list, the click handler for hotel items builds its HotelInfo in a variable named just "h". The name tells a reader nothing about what is being passed to the hotel details screen. It should get a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

When a tapped item's type equals "hotel", the handler creates a new HotelInfo, copies goodsInfo.gid into it, and puts it on an Intent under the "hotelInfo_key" extra before starting HotelDetailsActivity. Every other type passes the whole GoodsInfo. The comment above the branch already explains this split. The only problem is the one-letter local "h", which reads badly next to goodsInfo and the "hotelInfo_key" extra key.

I'm renaming it to hotelInfo to match the extra key and the type. This is a pure local rename. The extra key string, the target activity and the gid copy all stay the same, and no other file changes. So what HotelDetailsActivity reads should be unaffected. I still need to check that no other local in that handler scope is already named hotelInfo, to avoid a clash. There is no new behaviour to test. Any existing check that a hotel click opens details with the right gid should keep passing as it is.